The study page's information-flow list has several rough edges. When there is no network, pulling up to load more still advances the page, fires a request, and leaves the load-more footer spinning. The scroll ratio passed to the header listener is wrong: it is computed with integer division, so it jumps between whole values instead of changing smoothly. Stale card type 104 rows stay behind when flow data is cleared. Also, rebuilding from cache can crash if filtering returns nothing. Please fix these so the list stays stable offline and the header fades smoothly.

In the load-more callback, the code increments pageIndex and calls loadInformationFlowData straight away. The comment says handleInformationFlowData decrements the page again on failure, but with no connectivity that rollback depends on a failure path I still need to check. Offline, I would rather not touch pageIndex at all. I'll check NetworkUtils2.isAvailable on the application context first, and if it reports no network, call refreshLayout.finishLoadMore() so the footer stops and return. This is simpler than relying on the decrement. getActivity() might be null if the fragment is detached, and I should probably look at whether that can happen here.

The ratio bug is in the onScrollChanged call. currentScroll / mMapList.get(0) * 1.0f divides first, and if both operands are integers, the fraction is lost before the float conversion. Moving the 1.0f multiplication ahead of the division gives a real fraction. A test should check that a scroll of half the header height reports 0.5, not 0.

In removeFlowData, the iterator loop removes operation slots ("101"), flow titles and articles. Type "104" rows are not removed, so they pile up or duplicate after a refresh. I'll add one more branch using the same itemIterator.remove() pattern and a log line, and update the comment to match. Removing through the iterator keeps the walk valid while the list shrinks.

When building from cache, filterInvalidData's result goes straight into baseBeans.addAll. If it returns null, that throws. I'll guard the addAll with a null check. The filter itself may deserve a look later so it returns an empty list instead.

Tests should cover four things: load-more offline leaves pageIndex unchanged and finishes loading, the ratio is fractional, 104 rows are gone after removeFlowData, and a null filter result does not crash.